The recommended-room list screen no longer matches the shared activity base class, the preference helper or the refresh layout that the other list screens use now. Its binding access, listener hook, token check and refresh calls still use the old, unclear names, so the screen is out of step and pull-to-refresh may not be set up at all. It should build against the current APIs and behave as before: pull-to-refresh reloads page one and stops its spinner, the grid still pages, and opening a room without a login still leads to login.

Right now `OweRecommendRoomActivity` reaches its views through `binding`. It sets up pull-to-refresh in an `initListener` override by calling an unclear method `i` on `refreshLayout`, and it ends the refresh with another unclear call, `V()`. The login check in `openRoom` calls `SharedPreferenceUtil.getToken()`. The sibling activities are moving to `viewBinding`, a `bindListener` hook, `setOnRefreshListener`/`finishRefresh` on the refresh layout, and a `token` property. So this screen needs the same treatment. If `initListener` is no longer a hook the base class calls, the override either fails to compile or quietly never runs. In that second case the refresh handler is never registered.

I'll rename in place and leave the logic alone. `bindListener` still calls super first, then registers a listener that sets `pageIndex = 1` and calls `requestRooms(requestCode)`. That reset matters because `bindRoomList()` rebuilds the adapter on page one and only appends on later pages. The request callback still stops the refresh only when `code == requestCode`, so the first load and load-more requests never touch the refresh state. `openRoom` keeps its early return to `toLogin()` when the token is empty. In `initView` and `bindRoomList` only the binding accessor changes: the grid span of 2, the fixed-size setting, the footer inflation and the adapter assignment all stay as they are.

The rest of this file may still call other old names, so I need to check them, including how `loadMoreComplete` and the footer work with the adapter. A test should pin three things down. A pull-to-refresh sends a page-one request tagged with `requestCode`, replaces the list, and stops the spinner once the request ends. A load-more request leaves the refresh state alone. Tapping a room with no saved token goes to login and does not open the room.